The settings presenter's attach and detach callbacks take a generic BaseView and cast it to the settings view inside. The wrong view type is only caught at runtime. The presenter contract should be typed to the settings view, so a wrong view fails at compile time and the casts go away.

Today onAttachView and onDetachView in SettingsPresenterImpl take a BaseView. Each one casts it to SettingsContract.SettingsView. Attach casts into a local, which then goes into objArr for the PatchProxy check. Detach casts inline before calling clearView. The cast only exists because the override signature is generic. I want both overrides to take SettingsContract.SettingsView directly. Then the compiler rejects a mismatched view, and the bodies stop casting.

The parameter type here has to match what the interface declares, so the presenter contract probably needs to become generic over its view type. SettingsContract.SettingsPresenter would then bind that type to SettingsView, and other presenters sharing the base interface need a look. Keeping BaseView plus the cast would still compile, but it leaves the check at runtime. The PatchProxy objArr and clearView calls keep receiving the same view object as before. A test should attach and detach a mock SettingsView and confirm clearView runs on detach.